The response-callback interface that activities implement is called `e` in package `com.ZalteZa.b`, and its method is just `a`. That is unreadable: nobody can tell what a screen is listening for. It should have a descriptive interface name and method name so the response path is clear.

Right now GrowthActivity implements `com.ZalteZa.b.e` next to `XListView.a`. It gets each model response through `a(String url, JSONObject data, AjaxStatus res_data)`, which stops the list's refresh and load-more indicators and then fills the view. A single-letter `a` looks just like the XListView callbacks and the model's own `a(...)` registration method, so it is hard to see which `a` does what. I am renaming the interface to `ReplyListener` under `com.ZalteZa.model` and the method to `onReply`, and I am keeping the exact same parameters. This makes it a pure rename with no change in behaviour.

Because this is an interface, every implementer has to move at the same time, or the build breaks. That includes MessageActivity, ProductCommentActivity, ProductListActivity, ScoreProListActivity, InvoiceInfoActivity and SettingActivity. Javadoc and comments that name `a(String, ...)` also need updating. The model classes that call the listener probably call `e.a(...)`, so they need a look too. I am leaving the XListView interface names alone. A test only needs to confirm that responses still reach `onReply` and that the list indicators still stop.